Several tests that check a fragment inside the main screen repeat the same five-line setup: log in as admin, start the main screen from the login's next intent, and add the fragment to its container. This duplication is noisy and drifts between copies. Each test should get its hosted fragment with a single call.

Right now openDataTab in DataTabTest logs in as admin, takes the next started activity from the application shadow via RuntimeEnvironment, starts MainActivity with it, and adds a fresh DataFragment to R.id.fragment_container with commitNow. HomePageTest, LegacyMineTest, MessageCentreTest and OperateLinkTest carry the same sequence. These fragments belong to the other version and cast their host to MainActivity, so they have to sit inside one. I'll move the sequence into a generic helper on the FleetTest base, hostInMain, which returns the fragment with its type intact so callers need no cast. Where a test still needs the activity, it can use requireActivity() and cast it to MainActivity. logInAsAdmin belongs next to it on the base too.

After that, openDataTab becomes a single call, and the MainActivity and RuntimeEnvironment imports become unused and can go. The helper adds the fragment exactly as before, so behaviour should not change. The current DataTab tests passing unchanged is the check that nothing else changed.